Callers of the selected-units singleton cannot use the pending-units collection as a list of units. Every read has to be cast to Unit by hand, which clutters the adapter and hides type mistakes until runtime. Pending units should come back already typed.

In the adapter's selection handling, the loop walks `SelectedUnits.getInstance().getPendingUnits()` and casts each element to `Unit` before comparing `getUnitID()` and `getWhomToMeet()` with the unit at `pos`. The casts are needed because the pending-units collection probably has no element type. I plan to give it the element type `Unit` in `SelectedUnits`, so that `get(i)` returns a `Unit` directly.

With that in place, the casts here become redundant and I drop them. The comparisons, the `isSelected()` check and the `remove` call keep the same meaning. Typing the collection is better than keeping the casts at each call site, because the compiler can then reject non-`Unit` additions. Other places that add to or read from pending units still need a look, since they may depend on the untyped form. A test should confirm that matching a pending entry by unit ID and whom-to-meet behaves the same before and after.